The news fragments still rely on raw-typed lists and unchecked casts when they read fetched news results. The qualifier for the news gallery adapter data is also a hand-typed string. I want the fragments to read typed results without casts and to refer to the qualifier by a shared name. That lets the compiler catch mismatches instead of failing at runtime.

In NewsGalleryFragment, `adapterData` is injected with the string literal "news.gallery.qualifier" in its `@Named` annotation. A typo there would only fail when injection runs. The fragment also casts `newsFetched.getResult()` to `List<NewsItem>`, which means the event's result is not typed precisely enough. HotNewsPagerFragment has the same problem. It casts to a raw `List` before `setItems` and casts each element to `NewsItem` in `getItem`.

The fix belongs at the source. The fetched events and the adapter data should carry `List<NewsItem>` generically, so every caller can drop its cast. Suppressing warnings at each call site would leave the unchecked casts in place. I will reference the qualifier as `NewsFragmentsModule.NEWS_GALLERY`, which needs to be defined in that module with the same value its provider uses. The result types of the event classes still need checking. Once the casts go, the `java.util.List` import in HotNewsPagerFragment becomes unused and can be removed. A test should confirm that the gallery adapter data still injects under the qualifier.